Several private helper methods in ProductServiceImpl follow a pattern where the result is assigned to a local variable and then immediately returned. Examples are the lookups of generated, payment and channel-restricted transfer types and of transfer filters by account type nature. The locals add noise without adding meaning. This is part of a wider cleanup of the same pattern across the service layer. The goal is simpler, more readable code with no behavior change.

Each of these helpers builds a query, runs it through transferTypeService.search or transferFilterService.search, and takes getPageItems. The result goes into a local named list, whose type is List of TransferTypeVO or List of TransferFilterWithAccountTypeVO, and the next statement returns that local. The variable is never read again or changed, so it does nothing except repeat the return type. Static analyzers commonly flag this as an unnecessary local before return. I want to return the search expression directly.

The declared local type isn't doing any type-narrowing work here. getPageItems presumably already yields the matching element type, because it was assigned to the typed local without a cast, so returning it straight against the method's declared return type should compile the same way. The EmptyMemberProductAccessor case in the same sweep shows that even Collections.emptyList infers fine from the return type. The query setup is left alone. That setup covers natures, from/to natures, includeDisabled, the channel mapped through ChannelVO with its internal name, and setUnlimited. The explanatory comments about channels and disabled types stay too. No tests are needed beyond existing coverage: behavior is identical, so the current service tests should keep passing and a build confirms it compiles.